In the row list, row 2 lays out its value inside a panel, while every other row holds the value directly. When the list recycles views, a row can get a view built for the other layout, so it renders wrongly or fails. Each row should always render with its own layout, however views are recycled.

Right now getView in RowAdapter builds a fresh LinearLayout only when convertView is null. Any recycled view is reused as-is, with the children and layout params it was first built with. Row 2 is built with a LinearLayout panel as its second child, and the other rows are not. So when a view built for row 2 comes back for another position, or the reverse, the reused holder and children do not match what that position needs. That is the bug.

The smallest fix keeps the existing build branch and widens its condition. I also rebuild when the view's shape is wrong for the position: position == 2 must match whether getChildAt(1) of the cast LinearLayout is a LinearLayout. I check the actual child instead of tagging views, because the child shows directly how the view was built.

The cast is fine as long as every view this adapter builds is a LinearLayout with at least two children. That is worth confirming in the build branch. Overriding the view type count and item view type would also work, but it is probably a larger change to BaseRowAdapter.

A test should scroll or rebind so that row 2's view is handed to another position and another row's view is handed to row 2. It should then check that each result has the right child type.